Several fragments store their argument flags in private mutable properties named in SCREAMING_CASE, such as FROM_MAIN_ACTIVITY. In Kotlin that style signals a constant, so the code misleads readers. These fields should follow ordinary camelCase naming, with behaviour left exactly as it is.

In TeamMessagePrechallenge, FROM_MAIN_ACTIVITY is a private nullable Boolean. It starts as false and is reassigned from arguments?.getBoolean("IS_FROM_MAIN_ACTIVITY"), so it is plainly mutable state and not a constant. GetStarted and GetStartedAnytimeChallenge have the same pattern for their other flags (SHOW_CHALLENGE_ENDED_SCREEN, FROM_CHALLENGE_DETAIL, IS_BACK_BUTTON_NEEDED, IS_DEEP_LINK). I'll rename each one to camelCase, for example fromMainActivity, showChallengeEndedScreen and isBackButtonNeeded. I'll do all three fragments together so the convention stays consistent.

Only the property identifiers change. The bundle key strings like "IS_FROM_MAIN_ACTIVITY" must stay untouched, because callers put arguments under those keys. The nullable type, the null-versus-false semantics and the == true / == false checks also stay the same. Since the fields are private, references are limited to each class, but I still need to update every read in it. Any remaining reads of fromMainActivity in this fragment still need checking. No new test is needed beyond confirming it compiles and the existing flows still work.